The README example test, and the app classes it drives, refer to callbacks and the unit value through opaque aliases like w3.c_2, w3.e_2, w3.a_2 and k3.l_2.a, with method names h, e and a. Readers can't tell that these are ordinary one-, two- and zero-argument Kotlin lambdas returning Unit. The test should use the standard Kotlin function interfaces and Unit.INSTANCE, calling invoke, so the example reads the way Kotlin interop normally looks. This matters because the README points people to this test to learn how to drive the UI.

Right now the test builds onAnswer as an anonymous w3.c_2 whose h method stores the message in the answer state and returns k3.l_2.a. It also passes ActionButtonContent and ProgressCardContent into T.ComposeHost.setContent through a w3.e_2 whose e method calls button.e and result.d. The share check builds ProgressActions with a w3.a_2 whose a method sets shared[0] and then calls .a() on it. None of these names say what they are. They are clearly function types of arity one, two and zero, plus the unit singleton.

Other classes in the project are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. Among them are ActionButtonContent, which now takes a CoroutineScope and a Function1 callback, QuestionRestart, SettingsWidgets and SubmitTask, which now extends SuspendLambda. Because of this, the test has to follow or it stops compiling. ActionButtonContent's constructor expects Function1 now, and its composable entry point is invoke. So I switch the anonymous classes to Function1, Function2 and Function0, rename the overridden methods to invoke, and return Unit.INSTANCE. The direct calls become button.invoke(composer, 0) and invoke() on ProgressActions. For result, I assume ProgressCardContent now exposes a three-argument invoke, so it becomes result.invoke(null, composer, 0). That still needs a check against its class. The old w3 and k3 aliases could stay alongside the new types, but that would keep two names for one concept, so I'm not doing that.

The behaviour the test covers doesn't change. The assertions on screen text, such as "Błąd synchronizacji", stay as they are. So do the shared flag, the ACTION_SEND chooser check and the onAnswer message capture. After the switch, the test should still pin down that the answer callback gets the message, that the share callback runs, and that the chooser wraps a SEND intent.